The Compose screens in this class refer to drawables and strings by raw integer IDs such as 2131165205 and 2131624022. Examples are the duplicates screen, the junk-clean summary with its check rows and confirm dialog, and the social-app detail screen with its uninstall dialog. Nobody can tell from reading which text or image a call shows. The numbers also break silently as soon as resources are added or reordered and the generated IDs shift. Every resource reference in these screens should name the actual resource, so the code is readable and stays correct across builds.

Right now every painterResource and stringResource call in MiscUtils takes a literal integer. So do the resource arguments to I1_2.e, IconRow, ConfirmDialog and the uninstall button. Examples are the enabled and disabled check icons (2131165205 and 2131165206), the duplicates title (2131624098), the junk-clean label (2131624022) and the dialog icons (2131165273 and 2131165229). These values only work because they happen to match what aapt assigned in one particular build. Adding or removing resources can renumber them, and nothing at compile time would notice. A wrong string or a missing-resource crash would only show up at runtime.

The cause is simply that the R class isn't used. The fix I want is to import the app's generated R, com.tordato.expressclean.R, and replace each literal with the matching R.drawable or R.string field. I've worked out the names per call site. The check glyphs are junk_check_passed and junk_check_failed. The six IconRow labels are junk_check_cache, junk_check_memory, junk_check_apps, junk_check_storage, junk_check_leftovers and junk_check_empty_folders. The confirm dialog uses junk_clean_dialog_icon, junk_confirm_title and junk_confirm_text. The social screen uses social_app_title, app_settings_icon, social_mute_notifications, social_uninstall, dialog_delete_icon, social_uninstall_title, social_uninstall_text and dialog_delete. I considered wrapping the numbers in named constants, but that keeps the same fragility and only hides it. The R fields are what the build regenerates, so they are the only references that stay correct.

The same problem exists in AdUiHelper, ProgressLabelContent and SelectionDialogContent, so I'm fixing them together with one consistent naming set. The 2131624023 description in the junk summary is the same ID that ProgressLabelContent uses. Both should become R.string.big_files_step_description, not two separate names for one resource. 2131624022 appears three times here: twice in the title expression and once as the dialog's confirm label. All three must map to R.string.junk_clean so the button text and the dialog stay the same word.

The mapping is where this can go wrong. Each name has to resolve to a resource whose current ID equals the literal it replaces, or I'm changing what the screen shows. I need to check the resource XML and the generated R so that every chosen name exists and has the right type. A string ID must not land in a painterResource, and a drawable ID must not become a label. The literals fall into two ranges, 2131165xxx for drawables and 2131623xxx to 2131624xxx for strings. That gives a quick cross-check on which R.drawable or R.string each belongs to.

Nothing else in the logic moves. The storage row still enables on storageInfo.value.second < 80. The leftover and empty-folder rows still enable when their byte counts are <= 0L. The cleaned size is still appended only when totalCleanedBytes is above zero. The parameter types of I1_2.e, IconRow and ConfirmDialog stay Int, since R fields are Ints, so no signatures change. The remaining calls to E1_2 and I1_2 are out of scope for this pass.

For verification, the build compiling proves every name exists. A Compose UI test should then check the rendered text. The summary title should read the junk_clean string, with the formatted size appended only after a clean. The six check rows should show their own labels. The confirm and uninstall dialogs should show the intended titles, body text and buttons. A screenshot comparison against the current build would confirm that each icon resolved to the same image as before.